In HelpActivity, the ViewPager listener and pager adapter overrides use meaningless parameter names such as arg0, arg1 and arg2. isViewFromObject names its page-view argument "pager" and needs a comment to undo the confusion. The code is harder to read than it should be. Rename the parameters to say what they hold, and keep behaviour exactly the same.

Right now the anonymous OnPageChangeListener in HelpActivity takes arg0, arg1 and arg2. Only onPageSelected does anything, and it passes its argument straight to setPageIndicator. In the adapter, restoreState takes arg0 and arg1 and has an empty body. isViewFromObject calls its first argument "pager", even though it is the page view being tested, so a comment has to explain that. I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels. In the adapter I'll use view in isViewFromObject, and state and loader in restoreState. That way the names explain themselves and the comment shrinks to the one fact that still matters: the identity check works because instantiateItem returns the view itself.

Parameter names are not part of a Java method's signature, so the overrides stay valid. Each body still uses its argument in the same way. This is a pure rename and needs no change anywhere else. No new behaviour needs a test. A quick check that swiping still updates the page indicator is enough.